The ModelBuilder interface for ItemPostStepModel takes its bind, unbind and visibility listeners as types with unclear names (Qe0, Ve0, Xe0, We0). Callers cannot pass ordinary Epoxy listeners, and the model class that implements this interface is moving to Epoxy's own listener types. The builder should accept the standard Epoxy listener interfaces so the model compiles and reads clearly.

Today ModelBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Each takes one of Qe0, Ve0, Xe0 or We0, typed to ItemPostStepModel and No.BindingHolder. ItemPostStepModel implements this interface and keeps the listeners in its *_epoxyGeneratedModel fields. Those fields are being retyped to Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Unless the interface signatures change to match, the overrides break. I could keep the old names and add adapters between them, but that only adds indirection when the Epoxy types are what the model actually calls.

So I only change the parameter types. The method names, the tag method and the generic arguments, ItemPostStepModel and No.BindingHolder, stay the same. The sibling builders, ItemTestBindingModelBuilder and ItemTipTypeBindingModelBuilder, probably need the same retyping to match their models. A test should check that the listener passed to onBind is called through onModelBound in handlePostBind before H0 runs. It should also check that the unbind listener fires after super.G0.